The search utility's accessor for its shared preferences is being renamed, along with other helper renames across the search product list. This view still calls the old accessor when it reads and writes the "channel switch toast has shown" flag. It needs to use the new name so it keeps compiling and the toast still shows only once per channel.

This view builds a per-channel key from currentChannel, adding "_channelSwitchToastHasShown", or "_channelSwitchToastHasShown_en" when the language is not Chinese. It reads that boolean to decide whether to return early. After showing the toast, it writes the key back as true with apply(). Both places cast the result of SearchSpUtil.getPreferences() to JDSharedPreferences. The utility now exposes that accessor as getPrefs. The activity moves to the same name for its bubble "bubbleShowKey" lookup and uses removeKey for "searchFrequencyTime". So the old name here probably no longer resolves.

I'm doing a straight rename and keeping the cast, the key format, the default of false and the asynchronous apply(). That way the persisted keys and behaviour stay the same, and users who already saw the toast won't see it again. I'll search the project for any remaining getPreferences or remove callers on SearchSpUtil. A useful test: once the flag is marked for a channel and language, the toast is skipped for that channel and still appears for a different one.